Generated codes go wrong in two cases. A long bar code whose natural width is more than the 680 px asked comes out cut off and can't be read back from the saved image. Text with non-ASCII characters, such as "Grüße — 2026" in a QR code, doesn't read back as the text typed. Every generated code should be saved whole and decode to exactly the text entered.

Today render passes width and height to MultiFormatWriter.encode and then fills a pixel array of exactly width by height from the matrix. ZXing treats the requested size as a minimum. When the code needs more room, say a Code 128 of sixty characters, the matrix comes back larger than asked. My loop only samples the asked region, so the right side of the bars is lost. I could clamp or scale the matrix down, but that would corrupt the modules. Instead I take width and height from matrix.getWidth() and getHeight() after encoding, so the bitmap is at least the size asked. The javadoc and the comment in GenerateBarCode need to say "at least" to match.

No character set is given either, so the writer falls back to its default and non-Latin-1 text is mangled. Passing EncodeHintType.CHARACTER_SET as UTF-8 fixes that for QR. Tests should read back a sixty-character bar code and a QR code holding "Grüße — 2026".